The teacher review screen no longer compiles against the reordered type parameters of the network resource helpers, which other screens are also moving to. Its upload and cloud-audio calls need to build again and behave exactly as before. After a successful upload, the first returned file should still be applied, and an empty file list should do nothing.

Today `TeacherReviewFragment` builds two anonymous `NetworkOnlyResource` objects, one for the upload and one in `loadCloudAudio`. Both are typed with the raw `ResponseBody` first and the parsed model (`UploadResult`, `CloudFileRealResult`) second. Each overrides `saveCallResult(item: ResponseBody)` and parses the body with Gson into a captured local. The sibling screens (`HandCorrectFragment`, `StudentPaperWorkFragment`, `TestPaperModelFragment`) are being moved to put the result type first and the request type second, for both `NetworkOnlyResource` and `NetworkBoundResource`. So the base classes probably declare that order now, and this file has to follow. I only swap the two type arguments. `saveCallResult` keeps taking `ResponseBody`, because the request type really is still the raw body.

The success branch picks the cloud file with `model?.data?.files?.l()`. It is unclear what `l()` is, so I am replacing it with the standard `firstOrNull()`. That states the intent plainly: take the first file, or skip the `let` block when the list is empty or null. That way, a `code == 0` reply with no files leaves the evaluation untouched, the same as a failed upload.

A test should cover three cases. A `code == 0` upload with one file updates `answerList.evaluation`. A `code == 0` upload with an empty `files` list changes nothing. `loadCloudAudio` still parses into `CloudFileRealResult`. Any observers of these resources may need a look too, in case their `Resource` type depended on the old order.